When an inline VAST video starts playing, the app can freeze. The first progress update waits in a tight loop until playback passes one second, and while it waits the UI does nothing. If the player stalls or buffers, that wait can last indefinitely. The skip countdown should begin once the video is past its first second, without blocking the UI. Repeated progress starts, restarts, or teardown also should not leave timers or progress messages running twice or firing after the ad is gone, since that causes duplicate skip callbacks and work on released objects.

Right now `updateProgress`, in its one-time setup branch that runs once the duration is positive, spins on `while (videoPlayer.getCurrentPosition() <= 1000){}` and then calls `setupSkip(closeDelay)`. This method's result is used to schedule the next refresh, so it probably runs on the UI thread through `uiHandler`. A busy-wait there blocks the main looper, and the player's position may never advance while the UI thread is tied up. That risks an ANR or a permanent hang, so the loop has to go.

I want to use the fact that `updateProgress` is already called again and again. I'll add a `skipStarted` flag. On each call, if the skip countdown hasn't started and `getCurrentPosition() > 1000`, I set the flag and call `setupSkip`. This check sits outside the first-duration block, so later ticks can pick it up. I won't post a delayed Runnable or start a second polling timer, because the existing refresh cadence already handles polling. The flag keeps `setupSkip` from running more than once. The strict `> 1000` comparison stays the same as the old loop's exit condition.

Removing the loop brings up re-entrancy around the timers. `startCloseTimer` replaces `closeDelayTimer` without cancelling the old one, so two countdowns could tick together. I'll cancel any existing timer before creating a new one. In the public teardown path that calls `releaseResources`, I'll cancel and null out `closeDelayTimer` so it can't fire after release. `startProgressUpdates` sends message 2 unconditionally, so calling it more than once stacks refresh loops. I'll clear pending message 2 first, and `releaseResources` will also remove message 2 so no refresh runs on released resources. I'm not resetting `skipStarted` on release. Whether a replay or resume should show the skip countdown again still needs a look at how the instance is reused.

A test should show that the first `updateProgress` call returns even while the position stays at or below 1000 ms, and that `setupSkip` runs exactly once after the position passes 1000, however many ticks follow. It should also check that calling `startProgressUpdates` twice leaves only one pending message 2, and that after teardown no close-timer tick or progress message fires.